The device e-sign view model no longer compiles against the current shared state and launcher types. It still writes an `isLoading` flag that the UI state does not have, and it builds the browser launcher with a `link` argument the launcher no longer accepts. It should compile again and keep its current behaviour.

Right now `onInitDeviceEsignClicked` sets `isLoading = true` on the UI state before it starts the session read and the `initDeviceEsign` call. `openEsignBrowser` sets it back to false just before it emits the browser effect. The screen's preview builds `DeviceEsignUiState` with `isButtonLoading`, and the screen passes `isButtonLoading` to the main button. So the field the state really has is `isButtonLoading`, and this view model is out of step with it. The same goes for `VlinkLauncher`, which now takes its URL as `vlink`, not `link`. Neighbouring view models such as the eSIM processing one are moving to the same `isButtonLoading` name.

The fix is a rename. I keep the order the same: set loading on click, then clear it before the effect so the spinner stops as the browser opens. I leave the error path through `onError` as it is. Whether `onError` also resets `isButtonLoading` still needs a look. A test should check that the flag is true after the click and false once the browser effect is emitted. It should also check that the effect's launcher carries the link as `vlink`, along with the `orderType` and `orderId` from the launcher.